The emulator test helpers cannot reliably drive the wanted-level mechanics. The helper that picks "the first passer-by in the street" can pick a policeman, who walks the same way, so tests that mean to attack an ordinary pedestrian sometimes hit the police instead. There is also no way to knock down several pedestrians fast enough for the wanted level to build up before it drops again, and no way to wait for a game flag without failing the test outright. Tests need all three to check the wanted-level behaviour.

Today `walker` polls layer 2 of the `layers` field every 200 ms, up to 100 times, and returns the first actor whose `state[0]` is 9 and whose `stats[0]` is positive. A policeman in the street probably matches that too, and his `flags` has bit 0x20 set. So I am moving the test into one predicate, `isPasserBy`, that also requires that bit to be clear, and `walker` uses it. This is better than writing the check inline twice, because the new helper needs the same definition.

For the wanted level I need several pedestrians downed back to back. Finding and punching them one at a time through `walker` would leave gaps while I wait for the next one, and in those gaps the level could fall. So `downPassersBy(n)` first waits until n passers-by are present at once. It rescans layer 2 on each pass, every 200 ms for up to 300 passes, about 60 s, so actors that have left since the last scan are not kept. Only after that does it punch each one in turn through `fireNextTo`, with the player facing right. It stops on an actor once `fireNextTo` no longer returns a positive value, or after 8 punches, so one actor that will not go down cannot hang the loop. If fewer than n ever show up, it punches the ones it found and does not throw. The caller then has to assert on the outcome itself, for example the wanted level it reached.

The existing `waitFor` asserts on an int field. A wanted-level test will probably also need to watch a boolean such as a police-alert flag, and sometimes to check that the flag did not turn on. So `waitForFlag` polls `flag(name)` every 20 ms up to the deadline and returns whether it reached the value, without asserting. Tests built on these helpers should check three things: a policeman is never returned as a passer-by, downing n passers-by raises the wanted level as expected, and the flag changes, or stays the same, within its timeout.